The login and account presenters cast `mView` to their own view interface on every callback, for example `((PhoneBindView) mView).onBindSuccess(...)`. The fragment does the same when it gets its presenter from the activity. These casts are noisy and hide type mismatches until runtime. The view and presenter types should be checked by the compiler, so callers use `mView` and `getPresenter()` directly.

In `PhoneBindPresenter`, each request callback writes out the cast to `PhoneBindView` before calling `onBindSuccess`, `onBindFailed`, `onSendCodeSuccess` or `onSendCodeFailed`. The presenter already declares its view type as the type argument to `BaseWorkerPresenter<PhoneBindPresenter.P...>`. So the casts only exist because `mView` is probably typed in the base class as a raw or upper-bound view type. The same pattern shows up in `RegisterPresenter`, `OneKeyLoginPresenter`, `AccountLoginPresenter` and `SmsCodePresenter`. `AccountLoginFragment2` casts `loginActivity.getPresenter()` to `AccountLoginPresenter`, and a comment warns that any other type throws ClassCastException.

Once the base class exposes `mView` as its generic view type, and `LoginActivity.getPresenter()` returns the concrete presenter type, every cast can go. A mismatch then becomes a compile error and no longer surfaces at runtime. I still need to check how the base presenter and the activity declare these members. Behaviour should not change: `UserCache.saveUserFile`, the toast, the `countdownTicks` reset and `sendEmptyUiMessage(34)` all stay where they are. The null check on `mView` in the token-expired path stays too. Compiling is the main check. A test should confirm that each callback still reaches the right view method.